Several test fragments size button text by calling setTextSize with a bare 0 as the unit. That hides the fact that the size is in raw pixels and makes the code hard to read. The unit should be stated by name in every such call, and behaviour should not change.

In ActiveTestFragment the answer buttons get their size from btn.setTextSize(0, metrics.heightPixels / 200 * 7). The leading 0 only means pixels if you know the TypedValue unit constants. The comment above the call has to explain it with "Unit 0 is raw pixels". FinelTestFragment has the same pattern in two places, with (metrics.heightPixels / 100) * 3. I want the named constant TypedValue.COMPLEX_UNIT_PX instead of the literal. COMPLEX_UNIT_PX has the value 0, so the rendered size stays the same, including the integer-division rounding. The Android O auto-size call that follows is untouched.

I'm choosing PX over the one-argument setTextSize, which treats the value as sp and would change sizes. FinelTestFragment needs an import for android.util.TypedValue. ActiveTestFragment probably needs one too unless it already has it, so that still needs a check. The comment should now describe the size as raw pixels. There is no behaviour to test beyond confirming that text sizes on a known screen height are unchanged.